When a booking referral is submitted without a stored patient ID number, the ID field sent to the server comes from the on-screen text. That text is a masked or decorated display value, not a real ID number, so the server receives bad data. Submission should require a real selected patient with a stored ID number. The masked display text should never be sent.

Today the request builder handles the phone this way: if the stored value is empty or doesn't match the masked display, it falls back to tellInput's text. The ID card follows the same pattern. When idCardNo is empty, it takes userSfcode.getText() upper-cased. That text is what the user sees, and it probably holds a masked ID and perhaps a prefix. It is not a valid RECEIVE_SFCODE. The phone fallback makes some sense because the user can type a phone number, but the ID field is display-only.

I'll make the fallback an empty string, so the request never carries display text. The later toUpperCase call stays, because idCardNo may arrive unchanged from fillUserInfo or setUserInfo. On its own that would just send an empty ID. So the submit click handler also has to block when idCardNo is empty and show the existing "请选择就诊人" toast, alongside the current checks on the name and sfcode text. A test should pin down two things. With visible sfcode text but no stored idCardNo, submission is refused with that toast. With a stored lowercase idCardNo, the request carries it upper-cased.